The price filter on the second-hand product list has three problems. Typing a non-numeric price, such as a lone "." or "-", crashes the screen. A rejected range (start above a non-zero end) still overwrites the active price filter and resets the page. A failed list request leaves the pull-to-refresh or load-more spinner running. When load-more fails, the page counter also stays advanced, so the next attempt skips a page. The screen should fail quietly and keep its state consistent.

Right now the filter handler calls Double.parseDouble on the trimmed text from both edits whenever it is non-empty. A malformed number throws NumberFormatException and takes the activity down, so I wrap both parses in a try and return early on failure, leaving the dialog open and the filter untouched. The other problem is ordering. pageNum, startPrice and endPrice are assigned before the range check, so the "最大金额不能小于最低金额哦！~" toast path still leaves the new bad bounds in the fields. I'll compare the local startPriceCount and endPriceCount first and commit them to the fields only in the branch that calls requestProductList. An end of 0 still means no upper limit, and both bounds at 0 still just dismiss the dialog.

onError currently only stops the progress dialog. The request that failed is probably either a load-more with pageNum already incremented or a refresh at page 1. For pageNum > 1 I decrement it and call smf.finishLoadMore; otherwise I call smf.finishRefresh. I should check that the load-more path really increments pageNum before requesting, or the decrement would go wrong. Tests should cover malformed input (no crash, filter unchanged), start above end (toast shown, fields unchanged), a valid range (page reset and request made), and onError at page 1 and above (spinner stops, page restored).